The blur level bar on the blur screen is being dropped. The background slot should just use its fixed blur radius, with no live adjustment from a slider. The screen's setup and its tests need to stop depending on that bar.

Right now NE_BlurActivity looks up seekBar1 during setup. It sets the bar's progress to blurLevel, which starts at 20, and attaches a BlurLevelListener that re-blurs the background slot when the bar moves. The aim is to remove that control. So I drop the lookup, the initial progress and the listener wiring. The blurLevel field stays as the fixed radius for the background slot, and its comment no longer mentions the bar. I'm not deleting the field, because the initial blur probably still reads it.

Other places still need a look. BlurLevelListener may now have no users, and the layout may still declare seekBar1. Either could be removed, but I'll check each before touching it. The blur screen test drives the bar to 0 and expects the background to match the sharp photo, so that part has to go. The test should still check that the initial background is blurrier than the sharp photo on both sides of the edge.